Two problems in the account code. First, after the user opens a new screen, the loading dialog can still belong to the earlier activity, so the spinner shows on the wrong screen or on one that is already gone. Second, checking VIP status freezes the calling thread while the refresh runs, which can hang the UI. Loading should always appear on the screen that asked for it, and the VIP check should wait without blocking the thread.

Right now `showLoading` builds a `LoadingDialog3` only when `loadingDialog` is null. A second call from a different activity, made before any dismiss, therefore reuses a dialog bound to the first activity's window. That window may be finishing or destroyed, which probably explains the dialog showing in the wrong place or failing. I will remember which activity owns the dialog and build a new one when the caller is not that activity, checking by identity (`!==`). Same-activity callers still share one dialog, as the doc comment promises. The dismiss path clears `loadingDialog`, and it should clear the stored activity too, so the singleton holds no reference to an activity after the dialog is gone. The old dialog is not dismissed when it is replaced, so that case may still need a look.

`checkVipStatus` is already `suspend`, yet it wraps its work in `runBlocking`, which parks whatever thread calls it, possibly the main thread. Switching to `coroutineScope` keeps the same structured wait for `withContext(CommonPool)` and the assignment to `refresh`, but it suspends instead of blocking. A test should confirm that `refresh` is set before the function continues, and that consecutive `showLoading` calls from two activities produce two dialogs.